When the PDF download fails partway through, for example on a network error during the read or a write failure, the input and output streams are never closed. The leaked handles persist while the app runs. The streams should always be closed, whether the copy succeeds or throws, and error handling should otherwise stay as it is.

In doInBackground, PdfDownloader opens an InputStream from new URL(url).openStream() and a FileOutputStream on syronex.pdf in the app's files directory. It copies in 8192-byte chunks and closes both streams only at the end of the try block. Any exception from openStream, the FileOutputStream constructor, read or write jumps straight to catch(Exception e) and skips both close calls. If the output stream fails to open, the already-open input stream leaks. The fix is to move both streams into a try-with-resources header. They then close in reverse order on every path, and the existing catch still sees the original exception. I prefer this to a finally block with null checks and nested closes, which is noisier and easy to get wrong.

The copy loop and the catch branch stay unchanged. HelpFragment writes the same file name with a bare FileOutputStream, so it gets the same treatment. A test should make the download fail mid-copy and check that both streams are closed and the handler still gets the failure result. A normal download should still produce a complete file.